The webview-to-host messenger calls use bare integers (26214, 26215, 34953, 34954, 34955) for request, response and action codes. These are copied across the share frame and both webview activities. They are hard to read and easy to get wrong. I want them named in one shared place so every sender and reply handler agrees.

ShareFrame builds a Message with what 26214 and arg1 34954, puts the shareInfo parcelable in a bundle, and sends it through MessengerServiceClient. Its reply handler checks for what 26215 before reading arg1 as the result code. The two webview activities repeat the same pattern. They use 34953 for login and 34955 for refreshing the plugin. The comment in ShareFrame even explains 26215 in prose, which shows the numbers don't explain themselves. If one copy drifts from the service side, it fails silently. The reply simply never matches.

I'm putting the codes in a constants holder in the dto package, next to ProductInfo and ShareInfo, and importing it wherever messages are built. I'm not making per-class private constants, because that would keep the duplication. The values must stay exactly the same so the receiving service still works. The service side probably should use the same constants too, and I'll check that. A test should assert each constant equals its former literal.